The model setters pass hard-coded numbers such as 28, 73 and 94 to notifyPropertyChanged. These numbers must match the generated binding ids. If the id table is regenerated, for example because a bindable property is added or renamed, the setters silently refresh the wrong views. Each setter should notify by property so that UI updates stay correct without manual renumbering.

In this essay-detail model, setCommentCount and addCommentCount both call notifyPropertyChanged(28). setLikeCount passes 73 and setReadCount passes 94. The comment above setCommentCount warns that the literal has to equal the generated id and that both comment-count methods must change together. That is exactly the fragility here. The numbers are positions in the generated BR table, which the data-binding processor assigns in order across all @Bindable names in the module. Adding one property anywhere shifts them. The same pattern runs through the other models, including AiLiuYingModel, NewsModel, ChooseCityModel and RedDotModel, so they all need the same treatment.

The direct fix is to import cn.fenrivo.blood.BR and use BR.commentCount, BR.likeCount and BR.readCount. These constants come from the processor, so they always track the table. The warning comment becomes pointless and goes away. I'd rather not keep local constants or a lookup map, because that only moves the drift somewhere else. Each BR field only exists if the getter is marked @Bindable, so a missing annotation now shows up as a compile error instead of a silent misnotify. A test should set each count and assert that a registered callback receives the matching BR id.